When a comment is deleted from a notice's comment list and the user presses back, the post still shows the reply count from when the list was loaded. The count handed back to the post should follow deletions, so the notice list shows the correct number.

In NoticeCommentListActivity, boardInfo's reply count is set only when the comment list loads. Only the back key returns boardInfo to the caller. After a delete succeeds, the response handler removes the selected row from mListAdapter and refreshes the list, but it never updates boardInfo. So the caller gets back the stale count. The simplest fix is to set the reply count from mListAdapter.getCount() right after the remove, as a string, the same way setReplyCount takes it. I prefer that to subtracting one from the stored value, because the adapter is what the user actually sees, and so the two cannot drift apart. I also need to update the back-key comment to say the count now follows deletions.

In NoticeCommentTest, the delete case already checks that the row count drops to 2 and that the server holds 1 reply. I'll add a check that boardInfo, read through ReflectionHelpers, reports 1 reply. That pins the count to the state after the delete.